The roster entry class is named TabGroup, and several widgets have names that don't describe them either, such as MenuItem2, Command2 and ListForm. Anyone reading the chat client has to work out that a "TabGroup" is really a contact with a name, title and status kind. The code should use descriptive names so the roster, contact rows, popup rows and chat view are easy to follow and maintain. Behaviour must stay exactly as it is.

PopupMessageItem keeps a TabGroup in its contact field. It takes one in both constructors and returns it from getContact(). Elsewhere, ContactItem builds its label from contact.title. ContactList sorts by contact.kind and contact.name. MessageForm keys its conversations on contact.name. So the type is plainly a roster contact and only its name misleads. I'm renaming the type to Contact and not wrapping or subclassing it. Keeping a TabGroup alias would leave two names for one thing and fix nothing. Only the type name changes here. The field, the index, the subtitle, the divider handling and the delegation to the private constructor stay as they are.

Because the class is package-level, every reference has to move together. That covers ContactItem, ContactList (including getFocusedContact, which reads the contact behind a popup row), MessageForm, XmppCallback's grouped field, and the renamed grid cell, now TabItem. The other widget renames go into the same pass: ImageItem and SmileyGrid. Any remaining callers, such as PopupList, probably still need a look. There is no new logic, so the test is the full build compiling. After that, a quick check that contact ordering, popup focus and conversation lookup by name behave as before.